Sound effects sometimes play or stop the wrong clip. The case that loads the throw, bat-hit and bowled sounds runs straight on into the next case, so that case's sounds are loaded too and the list of loaded sounds stops lining up with the indices callers use. Playing, stopping and checking sounds can also run at the same time from different places. Each index should always refer to the sound loaded for it, and sound state should stay consistent.

In the loading switch, the case that calls addSound for indices 3, 4 and 5 has no break, so execution falls into case 4 and also adds "four_or_six.ogg", "LBW.ogg" and whatever follows. soundPlay, stopSound and isPlaying look sounds up by position in soundList after checking the index against soundList.size(). An extra or repeated entry probably leaves a sound's stored index different from its position, so a lookup reaches the wrong player. The fix is a break after the bowled sound. I'm not reordering the other cases or changing addSound, because the intended load sets look right once they no longer fall through.

Separately, soundPlay, stopSound, isPlaying and StopAllSounds all read and change the shared list and player state. They are probably reached both from game code and from the OnCompletionListener callback, so I'll make all four synchronized on the manager. stopSound calls isPlaying, and because Java monitors are reentrant that nested call won't deadlock. A test should start at the main menu, read soundList, assert that each entry's index field equals its position, and then go through the settings taps that turn music and sound off.